Across the document editing screen, several coroutine and callback classes keep a `DocEditViewModel` in a field named `$repository` or `repository`, and in one place an analytics logger is named `pdfCreator` and preferences `navigator`. Readers are misled about what these objects are. The names should match the types so the code reads honestly. Behaviour must not change.

In this rename-launching suspend lambda, `DocRenameLauncher`, the `DocEditViewModel` arrives as a constructor parameter named `repository`. It is stored in `$repository`, passed on again in `create`, and handed to `RenameDocContinuationKt.RenameDocContinuation` in `invokeSuspend`. The object is a view model, not a repository, so the name misleads anyone tracing where renames go. I will rename the field to `$viewModel` and the parameter to `viewModel`, and update the `create` and `invokeSuspend` uses. The field stays public and final, its type is unchanged, and the constructor keeps the same parameter order. Callers built against the constructor are not affected, but anything that reads `$repository` directly would break, so that still needs a search.

The same mislabel shows up in sibling classes, and I will rename them the same way. These are `DocPageLoader`, `CropResultHandler` and `JpegExportCoroutine`, plus `PdfCreateHandler`, where `pdfCreator` and `navigator` are also wrong for an analytics logger and preferences. This is purely a rename, so no new tests are needed. Existing tests should still pass, and I should confirm the rename reaches `RenameDocContinuation` with the same arguments.